The booking success screen shows only its static layout. It never tells the user which order just went through, the per-app success tip is not shown, and the share and "back to home" buttons do nothing. After paying, the user should see their order number and the tip, and both buttons should work.

Right now SucceedActivity's onCreate only calls super.onCreate and setContentView. The payment screen's tests check the next started activity only loosely, by asserting that the class name ends with ".SucceedActivity". I want onCreate to read the OrderInfo that the payment screen passes under the "OrderInfo" extra. It should fill booking_id from the m_succed_order_id format string with order.orderId, fill booking_tip from getGlobalApp().getNormalBookingSuccessTip(), and wire btn_booking_share and goto_home. The home button gets a small package-private listener that calls ActivityNavigator.finishAllActivities() and then finishes the activity. Keeping it a separate class matches the existing SucceedClickListener style and keeps the activity thin. The extra is required. A null order would crash on order.orderId, so I still need to check that every caller that starts SucceedActivity puts OrderInfo on the intent.

In the tests I tighten the class check to an exact assertEquals against SucceedActivity.class.getName(), which drops the now-unused assertTrue import. In the billing flow test I go further. I build SucceedActivity from the started intent with Robolectric.buildActivity and set it up. Then I assert that booking_id reads "购票成功！订单号：" followed by pay.paramOrderIID. That pins down both that the order ID is carried through the intent and that the format string is applied. It reuses BookingActivityTest.text to read the view.